The profile-editing screen is barely tested. The only test types an "about" text, presses back and waits for the screen to close. It never checks that the text reached the server, that other profile fields survived the save, or that the app's own copy of the profile was updated. Nothing covers a save that fails, or the photo strip, where photos can be swapped and removed. Regressions in any of these would go unnoticed. I want tests that confirm, against the real backend, what the user ends up with in each of these cases.

Right now `backSavesTheAboutText` signs in through the Facebook button as "fb-boris" and builds `MyProfileActivity` from an intent. It sets the description, calls `onBackPressed`, and pumps until `isFinishing` is true. That is the whole test. It would pass even if the save request were never sent, or were sent and rejected, as long as the activity finishes. `assertTrue` is imported but unused, which suggests assertions were planned and never written.

To make the test mean something, I want to ask the server what it holds. I will do that from a separate session and not through the app's own client. The helper `call` logs in with a JSON body to `/api/oauth/login` and takes the first part of `Set-Cookie`. It then sends the real request with that cookie, plus an optional form body. Keeping its own session means it cannot disturb the app's cookie store, and the result does not depend on the code under test. I wrap `IOException` in `UncheckedIOException` so the helper can run inside `pump` lambdas, and the test methods no longer need `throws Exception`.

With that helper, the back-press test can check that `summary` on `user/profile` equals the typed text. It can also check that `gender` is still "Male", so a partial save cannot quietly wipe other fields. It also checks that `FlirtApplication.getProfile().getSummary()` was updated. Otherwise the rest of the app would keep showing stale text until it reloads.

The failure case needs the server to go away before back is pressed. After `server.stop()` I pump until the latest `ShadowDialog` is no longer showing. Probably a progress dialog wraps the save, and its dismissal marks the end of the attempt. Then the screen must not be finishing, and the `EditText` must still hold the text. The user should not lose what they typed because the network failed.

For photos, I seed the server by posting `vera-1.png` as Boris's photo. The `photos()` helper reduces each photo's `source` to a bare image name, so comparisons stay readable and independent of host or path. Clicking `profile_image_section` and then the strip photo at position 1 should leave the server order as "[vera-1, boris-2, boris-1]". Selecting strip positions 0 and 1 should then give "[vera-1, boris-1, boris-2]". Removal clicks `remove_photo` on strip position 0. It waits for the adapter count to drop to 1 and expects "[boris-1]" on the server. Every wait polls with `pump`, because the requests are asynchronous. `stripPhoto` relies on `findViewHolderForAdapterPosition` returning a holder. That should hold after `setup()` lays out the recycler, but a null here would show up as an NPE and not as a clear failure.

The album tests in the same package need the same plumbing: opening the profile screen, reaching the strip, and calling the server. So I make `open`, `strip`, `stripPhoto` and `call` static and package-visible, and the album tests import them statically. The new tests should pin down four things. Saved text persists on the server and in the app's cache, and other fields stay intact. A failed save keeps both the screen and the text. Swaps reorder photos on the server. Removal updates both the strip and the server.